When a task's earlier submission is opened for editing, its first picture shows up after the others instead of first, so the pictures are out of the order they were submitted in. Picking a new picture from the gallery also tells the picture list about the wrong position, which can leave the list showing the wrong items. Separately, the cleanup after reading a video's details must build against the current platform, where releasing the reader can throw a checked exception. Pictures should appear in order and the list should stay correct.

When the earlier submission comes back, the callback parses it into deyuActiveCommentBean and fills picShows with each slot that is not "1". appPic2 and the later slots are added early, but the appPic1 check sits at the very end, after comparelists is built and the video marker is logged. So picture 1 always lands behind pictures 2 and 3. I am moving the appPic1 check to the front, just after the bean is parsed, so the slots go in 1, 2, 3 order. comparelists already adds the pictures and then the video, so it needs no change. A test should load a submission with all three picture slots filled and check that the list's paths come out as appPic1, appPic2, appPic3. It should also load one with slot 1 empty ("1") and check that it is skipped.

In the gallery result, the new DeyuPicVideoBean is appended to picShows and then notifyItemInserted(picShows.size()) is called. After the append, the new item is at picShows.size() - 1, so the reported position is one past the end. The adapter probably maps positions straight onto picShows, but that still needs a look. If it adds a trailing item such as an add button, the index would need another thought. A test should add a gallery picture and check that the adapter's item count and the row shown at the last position match the picked picture.

Finally, the finally block around retriever.release() only catches RuntimeException. On the newer API, release() is declared to throw IOException, so that will not compile. I will catch RuntimeException | IOException together and keep printing the stack trace, rather than wrapping the reader in try-with-resources, because that would reshape the surrounding method for no gain.